The sky-view scan grid only says whether it holds any data. Callers also need to know how many samples were binned, and which azimuth/elevation range each cell covers. Without that, the UI cannot label a cell or report scan coverage, and any mapping it does could disagree with the grid's own orientation.

Today ScanGrid keeps per-cell counts in cnt and exposes hasData(), which checks whether any count is above zero. Nothing reports the total, and nothing maps a row/column index back to sky coordinates. I'll add sampleCount() as the sum of cnt, and cellBounds(r, c) returning a CellBounds. Keeping the mapping in the grid beats having each caller rebuild it. The orientation depends on sweep. For SweepAxis.AZ the columns are azimuth and the rows elevation. Otherwise the two are swapped, so azimuth runs along rows. Putting that swap in one place stops callers from getting it backwards.

The bounds are found by linear interpolation over region.azMin/azSpan and elMin/elSpan using index/N and (index+1)/N. The last cell's upper edge therefore lands exactly on min+span, and neighbouring cells share an edge. CellBounds probably needs defining if it doesn't exist yet. Tests should cover both sweep orientations, the first and last cell edges, and sampleCount after binning.